The SSH console screen for a host shows only the terminal output and an input line. The user's saved commands, which are kept on the server, do not appear there. To run one, the user has to retype it. The console should list the saved commands. Tapping one should put its text on the input line, ready to send. There should also be a way from the console to open the form for adding a new command. When the server returns no saved commands, the console should show an empty list and still work normally.

Today ConsoleActivity builds its layout in code. It has a scrolling terminal TextView, a top row holding the settings button, and a bottom row with the EditText input and a send button. Nothing on the screen is tied to saved commands. A CommandItemAdapter and a CommandLineActivity form already exist in the ssh module, so the work is mostly connecting them to the console rather than writing new UI pieces.

I plan to add a RecyclerView of saved commands below the terminal, backed by CommandItemAdapter. Its item click listener will write the command line into input. I also plan an add button in the top row, labelled with the existing ssh_command string. Both the adapter's per-row edit and the add button will go through a single StartActivityForResult launcher, and a RESULT_OK result triggers loadCommands again. That way the list reloads after the form saves, and I don't need a separate refresh path for each case. loadCommands runs once at the end of onCreate. It fetches through Mercury using OneConsoleContainerRequest and the SelectSshContent params. Going through the data source layer, and not calling HTTP directly, keeps the console consistent with the rest of the app. It is also probably the only way the mtop answer files used in tests can feed it.

That choice affects the test setup. The console now touches the data source, so setUp has to initialise DataSourceLauncher with a DataSourceProvider. It also has to initialise Mercury when no request is registered yet, since Container.getRequest(1) being null is the sign that this hasn't happened. Without that step, every existing console test would probably fail on the first fetch.

Two edge cases matter. First, when no answer is configured for the container call, the list must stay empty and the console must still connect and show the shell's greeting. The fetch failing must not break the terminal. Second, the RecyclerView creates no children until it is measured and laid out, and under Robolectric the hierarchy may never be laid out. So to click a row, the test measures and lays out the list itself at a fixed size.

The first test writes a temporary answer file for mtop.aliyun.console.mobile.container.call with two commands, "uptime" and "df -h". It points the mtop.answers property at the temporary directory holding that file and clears the property in a finally block. It waits until the adapter holds two items, taps the command_line view of the second row, and checks that input reads "df -h". It then clicks addCommand and checks that the next started activity is CommandLineActivity. The second test uses no answer. It waits for "welcome ops" in the terminal and asserts that the adapter count is zero.